The game screen code is hard to read and review. It compares values against null through pointless casts, builds fixed resource names and offsets out of needless arithmetic, keeps locals that nothing reads, and lists the combo key sequence as raw numbers whose meaning is unclear. The goal is a tidy-up that makes the code say what it means: plainer null checks, literal names and offsets, and named key constants, with no dead locals. Game behaviour, resource loading and key handling must stay exactly as they are. The sibling game screen class needs the same treatment.

Right now many null tests in this class look like `(Sprite[]) context[7] != null`, `(Dimension) state[1] == null` or `(int[][]) menu[2] == null`. The slots are `Object` array elements, and comparing with null needs no cast. The cast only adds noise, and it hides the one case where the typed cast does matter, which is where the element is actually used. The same pattern appears in the enemy and sprite code of `GameScreen2`, so I plan to clean both classes together.

There is also arithmetic that only ever produces one value. `loadResourceFile(("l" + 0) + "_" + (0))` always builds "l0_0". The string lookup always starts its name with "l0_". `readBigEndianInt((1) << 2)` always reads offset 4. I'll write those as the literal values. The leftover parentheses in `readEntry((0))`, `("r" + i)` and `substring((0), i)` can go as well. In `loadImage`, the `nullImage` local is only ever null or returned right after assignment, so it can return the created image or null directly. The constructor builds `signs` and `ids` arrays that are never read, and initialization can drop them. The key sequence {57, 54, 54, 50, 52, 51} is a list of character codes for digit keys. The canvas already defines `KEY_NUM9`, `KEY_NUM6` and the other digit constants with exactly those values, so using the names keeps the ints identical and makes the sequence readable.

I have to be careful with a few spots. In the setup that reads string 2, the result goes into a throwaway one-element array. I can drop the array, but not the call. `readStringResource` loads resource files and may fill the character map on first use, so I keep calling `readStringResource(2)` and just ignore its return value. In `resetGameData`, the `(ByteReader) null` argument may be there to pick an overload. Before removing that cast I need to check that `saveBuffer` has no other overload taking a different reference type in that position. If one exists, a bare null becomes ambiguous and won't compile.

Removing a cast from a null check does slightly change when a wrong-typed slot is noticed. A checkcast on a non-null element of the wrong type throws ClassCastException. Without it, the comparison just succeeds. In almost every case the very next line casts the same element to use it, so a bad slot still fails on that line. The exceptions include `clearSize`, the early return on `context[7]` in case 1, the null tests in `loadSprites` and the `gs[2] = gs[3]` assignment. There, the element is only tested, set to null or copied, so a mismatch would now surface later, wherever that value is next read with a cast. Each slot probably holds only one type, so I accept this. Where a cast is needed to index or call a method, as in `((Sprite) pageData[6]).dispose()` or `((int[]) batch[12]).length`, I keep it. I remove only the cast on the null-compared operand.

I'm not restructuring anything beyond this. The code hints at bigger improvements, such as naming the `Object[]` slots or folding the duplicated entry-offset logic in `readEntry` and the resource-length reader into one. Those would change structure and make the review harder to check. This pass stays strictly equivalent, so a reviewer can confirm each edit on sight.

To verify, the project must compile cleanly, which confirms there is no overload ambiguity at `saveBuffer` and no missing constant. A test should then show that the string lookup still returns the same text for a few ids, including ones with a nonzero record part, and that `readEntry` still computes entry counts from offset 4. It should also check that `loadImage` returns null for 0xFFFFFFFF, that `keySequence` holds the same six ints as before, and that sprite loading and advancing in `GameScreen2` behave unchanged.